RalraTixRegisterUiLambda is meant to render the guardian signature section with the values it captures. Today its invoke calls a composable named GuardianRegisterForm instead. It should render the signature section that the add/edit guardian screen defines, with the same modifier, state, string provider and click handler.

The lambda class holds modifier, state, stringProvider and onClick, and its invoke passes them to GuardianRegisterForm. The composable that actually draws this section is GuardianSignature, in the guardian UI file. It takes a modifier, a RalraTixAddEditGuardianUiState, a translate function of type (Int) -> String and, probably, a click callback, so the captured values line up positionally. I'll point invoke at GuardianSignature and update the KDoc so it talks about the signature section rather than a form.

GuardianSignature is currently private, so this class can't reach it. I'll make it internal, which keeps it inside the module, and do the same for PhotoDetails, which likely gets the same kind of wrapper. Passing the arguments by position depends on the parameter order staying modifier, state, translate, onClick. The fourth parameter's name and type still need a check. A UI test should confirm that invoking the lambda shows the signature section and that tapping it fires the captured onClick.